Several data-binding classes match and notify the view model variable with the hard-coded id 31. Id 31 is only correct if the generated id table keeps that value, so adding or renaming a binding variable can silently break binding. These classes should use the generated symbolic id for the view model instead.

In LearningModeBinding, setVariable compares the incoming variableId against the literal 31 before casting the value to DskCodeViewModel and calling setViewModel. The view model setter then calls notifyPropertyChanged(31). The same literal appears in other binding classes: ServiceListBinding, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding, and others. The generated BR class assigns these ids, and they probably shift whenever a binding variable is added, so a literal can drift from BR.viewModel. I'll use BR.viewModel in both the comparison and the notification, with an import of com.lordemex.android.BR.

Some classes route this id elsewhere. DialogTitleBinding sends it to setPresenter, and StorageCameraSettingsBinding sends it to setUiState. I'll keep that routing and only swap in the symbol. The literal 20 stays as it is for now. A test should check that setVariable(BR.viewModel, vm) returns true and fires a property change with that same id.